When several threads build Rhino ASTs at once, the parser loses syntax errors. Errors are recorded per thread name and then per source name, and that bookkeeping fails under concurrent parses. Some threads' entries go missing or get corrupted. Every thread that parses a bad file should reliably get its own error entry. Regression coverage should exercise this under heavy parallel use.

When a parse reports errors, `buildRhinoAst` does a check-then-put on the shared `errors` map. It looks up the current thread's name, puts a new `HashMap` if the name is absent, then does the same for `sourceName` with a `HashSet`, and finally calls `addAll` on the reporter's errors. None of these steps is guarded. Two threads can race inside the outer map's put or resize, and a thread's entry can be lost. The inner maps and sets are plain `HashMap` and `HashSet`, so swapping only the outer map for a concurrent map would still leave the nested updates unsafe. I'll wrap the whole block in `synchronized (Parser.class)`. It is cheap, since it only runs when a parse produced errors, and it keeps the nested structure consistent without changing its types. Readers such as `errorsGet` probably need a look too, but the write path is what loses data.

The test should drive many distinctly named pool threads through parsing the bad file: 20000 tasks on 16 workers. It then asserts that exactly 20000 `parse-` keys exist. The test method now throws `Exception`, since `awaitTermination` can be interrupted. Alongside this I'm closing `newSourceReader` and rethrowing conversion failures, so descriptors don't pile up across thousands of parses and errors aren't swallowed.